The screenshot gallery's click handler in the game details screen uses a placeholder parameter name, `arg2`, for the tapped item's index, which it passes on as the "Position" extra. Give the parameter a readable name so the handler is easier to follow. Opening a screenshot should behave exactly as it does today.

In the game details fragment, the gallery's onItemClick builds an intent for GameDetailsADActivity. It puts respGameInfoBean in the "Image" extra and the clicked index in the "Position" extra. The index arrives as `arg2`, so a reader has to remember the AdapterView callback signature to know which argument is the position. Renaming it to `position` makes the handler explain itself. This matches the wider cleanup of unclear names and redundant casts in other screens, such as `lostIntent` becoming `userIntent` and `F` becoming `PADDING_SCALE`.

This is a rename only. The extra keys "Image" and "Position", the target activity and the passed bean all stay as they are, so the receiving activity needs no change. I leave `arg0`, `arg1` and `arg3` alone because the handler never reads them. A test would check that tapping item N starts GameDetailsADActivity with "Position" equal to N and with the same bean.